The mapper classes that implement java.util.function.Function still route andThen and compose through the j$.util.function.Function$_CC helper rather than the standard interface defaults. That couples them to an extra support library and clutters the code. They should rely on plain java.util.function.Function behavior instead.

IndexedItemMapper implements java.util.function.Function, yet its andThen and compose overrides call the static helpers Function$_CC.$default$andThen and Function$_CC.$default$compose and pass this along. Those helpers come from the j$.util.function package, which is a dependency the class otherwise has no use for. The interface already has default andThen and compose. Calling Function.super.andThen(function) and Function.super.compose(function) gives the same composition with no outside helper, so the j$ import can go. I keep the overrides and their final modifiers, because the class declares them explicitly and callers keep working exactly as before.

The same pattern shows up in ActivityStateMapper, ActivityFieldMapper and PassengerValueMapper, so I clean those up in the same pass. The unused local index or kind reads stay where they are. Before I drop the library, any other reference to j$ across the project still needs a check. A test should confirm that andThen applies this mapper first and compose applies it last.